In the personal activities list, every activity whose end time is later than its start time shows the "ended" overlay and only toasts on tap. In practice that is nearly every activity, including ones still running. Only activities whose end time has actually passed should appear as ended. Running activities should stay tappable and open their page.

In getView, ActiveAdapter parses m_cd (the field also shown in tv_date) as a start time and m_ed as the end time. When end > start, it shows iv_background and tv_end and sets a toast-only listener. A normal activity ends after it starts, so ongoing ones are wrongly marked ended. Only the equal-time and end-before-start cases stay tappable, which is not meaningful. The check should compare the end time with the current time: if end < System.currentTimeMillis(), the activity is over. This means m_cd no longer needs parsing here. I also need to update the class comment and the inline comment to match. A row whose end equals the current millisecond stays tappable, which is fine.

Both branches set a listener on every bind, so recycled rows stay correct. I should check that the else branch also hides the overlay views. A test should build an ActiveInfo whose start is a day ago and whose end is a day ahead, bind it through the adapter, and assert that tv_end is GONE.